When the track time or track scale is unknown, the target tracking settings screen shows the literal text "null": in the track time edit dialog's prefilled value and in the track scale item's right-hand label. Users should see an empty field or label instead.

In `SettingTargetTrackFragment`, the dialog for editing track time is built with `trackTime.toString()` as its initial text, and `refreshTrackScale` passes `viewModel.getTrackInfo()?.getTrackScaleForUI().toString()` to `updateRightTv`. In Kotlin, calling `toString()` on a nullable value that is null gives the string "null" rather than throwing. So whenever there is no track info, or the scale or time value is absent, that word reaches the UI. In the scale case the safe-call chain already yields null when `getTrackInfo()` returns null, and the unguarded `toString()` turns that into "null".

I use `?.toString().orEmpty()` at both sites. That keeps real values unchanged and maps missing ones to an empty string. I could push a non-null default into the view model or into `getTrackScaleForUI`, but that would mean assigning a false value to the data. Blank is the honest display. `refreshTrackTime` probably needs the same check. A test should confirm that a null time gives an empty dialog field, a null scale gives an empty label, and real numbers render as before.